The test helper that drives activities to their final screen sometimes stops too early. Work that has just been handed to a background pool thread, such as the AliPay call or an AsyncTask, isn't counted as running yet. The loop then sees nothing pending and returns a stale top activity, which makes wash tests flaky. The helper should wait until that background work has really finished before deciding the screen is settled.

Right now host() calls settle() before the loop and again after each pass. The loop keeps going while a pass finds a started-for-result activity to handle, and then returns top(). settle() probably waits only for tasks it can see running. A task just submitted to a freshly created pool thread isn't running yet at that moment, so settle() returns and the loop ends before AliPay's result or an AsyncTask's callback lands.

I'll add a small static quiet() helper: settle(), a 100 ms sleep, then settle() again. It replaces both calls in host(). The pause gives a pending handoff time to start, and the second settle() then waits for it. I'm leaving settle() as it is, because its meaning may matter to other callers I still need to check. An interrupt during the sleep is rethrown as IllegalStateException so it isn't silently swallowed. A test should cover an AliPay or AsyncTask flow whose result arrives only after a new pool thread starts, and check that host() returns the activity that comes after it.